The action sheets and theme dialog call a helper class, `b.d.b.b_2`, whose methods are named `a`, `b`, `c`, `e`, `i` and `k`. The same name `a` covers theming a text view, theming a container, and hiding the keyboard. Nobody can tell what a call does without opening the helper. The theming and view utilities should have descriptive, intention-revealing names so this UI code can be read and maintained safely.

Right now `ColorPickerSheet` passes the container, the row's text view and the divider line to `b_2.a`, `b_2.a` and `b_2.c` to theme them. Its tap handler calls `b_2.a(view)` before setting the picker colour. The overloads of `a` do unrelated jobs that differ only by argument types: one themes a background, one themes text, and the view-only one hides the keyboard. This makes every call site opaque. I want a clearly named class, `ThemeUtils` under `base.ui.util`, with one name per job: `applyBackgroundTheme`, `applyTextTheme`, `applyLineTheme`, `hideKeyboard`. That way the name carries the meaning and overload resolution no longer does. Renaming the existing class in place would keep the odd package, so I'm moving it.

Every caller has to follow, including `ActionSheet`, `ThemeDialog` and `SettingsItemClickListener`. Those also use the other methods, which become `isEmpty`, `isLargeScreen`, `isLightTheme`, `getSurfaceColor`, `getLightColor`, `getDarkColor`, `applyHeaderTheme`, `applyIconTheme`, `createAnimatedDialog` and `setPreference`. Behaviour should not change at all. The real risk is mapping an overload to the wrong new name, so each call site needs its argument types checked. There may be further callers, and I still need to search for them. The test to run is that the app compiles, and that the sheets and dialog theme and dismiss exactly as before.